Every WebDesk command in the carrier (the oneri attachment download, InvoiceOne upload, autologin, status check, company activities and the exchange-data connector) repeats the same steps. Each one sets the timeout on the shared service factory, resolves the environment string, obtains the port, applies the timeout to it again, and prepares the password. Because these steps are copied everywhere, the copies can drift apart, and each new WebDesk command has to copy them again. I want every command to get its configured port and its credential password through one shared path, with no change in behaviour.

Right now `WebdeskOneriAttachDownloadCommand.execute` runs three steps in order. It calls `configureTimeout(info.getTimeout())` on the `CarrierServiceFactory` singleton. It then calls `getWSDichiarazioniFiscaliService(WebDeskEnvironment.fromValue(info.getEnvironment()))`. Finally it calls `applyTimeout(service, info.getTimeout())`. It builds the password with `WebDeskPassword.of(...)`. The sibling commands and the exchange `WebdeskConnector` do the same thing and differ only in which factory getter they call. That means this ordering, and the conversion from string to `WebDeskEnvironment`, is copied in about half a dozen places.

I'll add a `WebDeskAccess` helper in the command package. `port` takes a getter from `WebDeskEnvironment` to the port, plus the raw environment string and the timeout. It performs configure, get and apply in exactly the current order and returns the port. `password` takes over from `WebDeskPassword.of`. Passing a method reference such as `CarrierServiceFactory.getInstance()::getWSDichiarazioniFiscaliService` lets one generic method serve every port type. The alternative is an overload per service on the factory, and that would keep growing with every new WebDesk endpoint. Folding the password step into the same class gives callers a single entry point. `WebDeskPassword` probably goes away or gets absorbed into the new class, so I need to check that nothing else still imports it. Each command also stops importing `WebDeskEnvironment`.

Behaviour has to stay the same, including the edge cases. A bad environment string must still fail in `fromValue` at the same point. A null or absent timeout must be handled exactly as `configureTimeout` and `applyTimeout` handle it today. A test should check that `port` calls configure before the getter and applies the timeout to the returned port. It should also check that `password` gives the same output as `WebDeskPassword.of` did for the same input.